The merge-enhance screen's fallback result callback shows the view model's `resultInfo`, but the result is now held as an image info value and an AI yearbook result. The fallback path should show the current values of both, so the screen reflects the latest data.

Right now the default branch of `MergeEnhanceAction.invoke` handles every index other than 0, 1 and 2, including 3 and -1. It passes `MergeEnhanceViewModel.resultInfo` to `activity.showResult`. The view model now exposes the result as two observable holders, `getImageInfo()` and `getAiYearbookResult()`, and `showResult` takes both. So this call needs to read each value at invocation time and cast it to `ImageInfoBean` and `AiYearbookResultBean`. I read `getValue()` inside the callback rather than capturing the values earlier. That way the action shows whatever the view model holds when it fires, the same way the sibling actions read their view model at call time.

Either value can be null if the holders are unset, so `showResult` probably needs to tolerate nulls. I still need to check that, along with the other callers of `showResult` and `resultInfo`. A test should confirm that indexes 3 and -1 both reach `showResult` with the current image info and yearbook result from the view model.